Built-in contact head icons and page layouts are loaded by adding an index to hardcoded numeric resource IDs. Those numbers shift whenever resources are added or reordered, which can make the wrong images or layouts load. Loading should stay correct when resources change.

In ReOrder, when an item's name starts with "head" and no icon file exists yet, the code parses the numeric suffix and adds it to the literal 2130837589. That sum goes to WidgetUtils.decodeScaledResource. The literal is the drawable ID the build tool assigned to the first head image at some point. Any new or renamed drawable can move it, and then the code decodes an unrelated resource. I'll use R.drawable.icon_head00 as the base, so the compiler keeps the value correct.

This still assumes the head drawables get consecutive IDs. Adding the generated base to an offset keeps that assumption. A lookup array of R.drawable references would remove it, but it is a bigger change. For now I'll keep the existing "consecutive" comment and point it at icon_head00.

The same literal sits in MessageHandler and WidgetActivity. 2130903077 also serves as the base for the page layouts in WidgetActivity, so those all need the same fix. There, the page field `limit` actually holds a template index, so I'm renaming it to `template`. That rename has to reach every reader of it, including WidgetClass.reflowItems and layoutTemplates lookups, which I still need to look over.

A test should check that head index 0 decodes to icon_head00 and that the highest index still maps to a head drawable.